The generated message classes in the com.melsalor.api package, including MakeupEffect, Api, SearchResult and HttpRule, still point at a com.melsalor.protobuf runtime package. The protobuf runtime we want to build against lives under com.google.protobuf. Until every message refers to that package, these classes will not resolve against it. Any code that passes them a ByteString, an extension registry or a parser, or that catches their parse exceptions, ends up working with types from the wrong package. The wanted outcome is that all the API messages use the com.google.protobuf runtime consistently, and that serialization and parsing behave exactly as they do now.

Today MakeupEffect imports GeneratedMessageLite from com.melsalor.protobuf. It also names several other runtime types from that package with fully qualified names. Its repeated fields items_ and filters_ are typed as com.melsalor.protobuf.z0.j_2. The addAll helpers go through com.melsalor.protobuf.a.a. The writer takes a com.melsalor.protobuf.CodedOutputStream, and the size computation calls that class's static f. The parseFrom overloads accept com.melsalor.protobuf.q, ByteString and j0 and declare InvalidProtocolBufferException from the same package. PARSER and parser() are typed as com.melsalor.protobuf.s1. The names z0.j_2, s1, j0 and q are unclear, but they are plainly the runtime's list, parser, extension registry and input types, and every one of them is tied to the old package.

The root issue is that the runtime these messages should extend and call into is the com.google.protobuf one, so the package prefix is simply wrong. None of the logic in MakeupEffect needs to change: the field numbers 3 and 4, the copy-on-write list handling, the swap-instead-of-clear behaviour and the parse loop all stay as they are. Only the package that each runtime type and static helper is resolved from has to move.

I could leave these classes alone and provide a com.melsalor.protobuf layer that forwards to the real runtime. That would leave two parallel sets of types, ByteString and InvalidProtocolBufferException among them, and callers would hit type mismatches at the boundary. Pointing every reference directly at com.google.protobuf is simpler and leaves a single set of types. I keep the member names the messages call as they are: c6, la, Y, the static a and b parse helpers, and setUnfinishedMessage. Only their package changes, and I still need to confirm that the target runtime exposes those members under those names.

Two spots need care. The MERGE_FROM_STREAM branch catches InvalidProtocolBufferException and constructs a new one from plain IOExceptions. Both must be the com.google.protobuf class, or the catch will no longer match what the runtime throws. In both cases the exception is wrapped in a RuntimeException carrying the partly filled message. That behaviour stays, and callers probably still rely on GeneratedMessageLite to unwrap it. The public signatures also change: parser(), the parseFrom overloads and their throws clauses now use com.google.protobuf types. So any caller that imports or catches the old package's classes has to be updated along with these messages.

The same rewrite applies to Api, SearchResult and HttpRule. In HttpRule it covers the PatternCase enum's z0.c_2 interface and the ByteString accessors. It also applies to every other message in the package. Afterwards I want a project-wide search to confirm that no com.melsalor.protobuf reference is left in sources, and the build dependency settings still need a look so that the com.google.protobuf runtime is what actually sits on the classpath.

A test should round-trip a MakeupEffect that has several items and filters. It should serialize the message, parse it back through parseFrom with both byte[] and ByteString, and compare the lists in order. That pins down field numbers 3 and 4 and the size computation. A second test should feed malformed bytes to parseFrom and assert that the exception thrown is com.google.protobuf.InvalidProtocolBufferException. Similar round trips for Api and SearchResult would catch any message that was missed.